The generated GraphQL query classes and their adapters do null checks and equality through short, unclear helpers. `lm.k_2.f` guards parameters and `lm.k_2.a` compares fields, and in the adapters `lm.k_2.c` and `cd.d_2.r` are used the same way. Anyone reading UserQuery or the user adapters has to look these up to learn what they do. I want these calls to use the standard Kotlin runtime helpers under their usual names, so the code reads plainly. Null handling, equality and list contents must stay exactly as they are.

Today UserQuery checks its constructor argument and the customScalarAdapters argument of its variable writer with `lm.k_2.f(value, "name")`. Judging by the call pattern, this probably throws when the value is null and names the parameter. Every nested `equals` (Data, User, Avatar, MediaListOptions, AnimeList, MangaList, Statistics) compares reference fields with `lm.k_2.a(x, y)`, which reads as a null-tolerant equality test. Primitive and enum fields such as `id` and `scoreFormat` are compared with `!=` directly. The adapters follow the same scheme: `lm.k_2.c` for a bare not-null assertion and `cd.d_2.r` to build the field-name lists.

The helpers probably do no harm. The trouble is that their names tell a reader nothing, and these four helpers appear across UserQuery and the user adapters. The Kotlin runtime already has named equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `CollectionsKt.listOf`. I'll point the call sites at those and import `kotlin.jvm.internal.Intrinsics` (plus `CollectionsKt` in the adapters). I'll leave everything else untouched: the messages passed as the second argument, the `instanceof g7.b0_2.b_2` branch when writing `id`, and the `!=` comparisons on primitives and enums. One alternative is to write a small local helper of my own, or to inline `java.util.Objects.equals`. Both would leave the project with a third vocabulary to learn. The Kotlin names are what the rest of the ecosystem uses, and other Kotlin-compiled code probably uses them too.

Before switching, I need to confirm that each old helper behaves the same as its replacement. That `lm.k_2.a` returns true for two nulls and otherwise defers to `equals`, as `areEqual` does. That `lm.k_2.f` throws on null with a message naming the parameter. That `lm.k_2.c` throws on null without a parameter name. That `cd.d_2.r` returns a list in array order. The order matters most in the adapters. UserDetailsAdapter's comment says each case label is the position of its name in RESPONSE_NAMES, so any reordering would silently misroute fields. `listOf` keeps the order of the array. If the exception types differ (NullPointerException versus some other type), callers that catch a specific exception need a look.

There are edge cases in equality. Nullable fields like `isFollowing`, `donatorTier`, `bannerImage` and the list fields can be null on one side only, and `areEqual` must return false there without throwing. List fields such as `sectionOrder`, `customLists` and `moderatorRoles` rely on `List.equals` underneath, which stays as before. UserDetailsAdapter unboxes `id` right after the not-null check, so a missing id must still fail at that check and not later.

Other places also have to move together. UserDetailsAdapter, MediaListOptionsAdapter, MediaListOptionsAdapter2 and UserOptionsAdapter need the same substitutions, and so probably do the remaining generated queries and adapters, so that no call site keeps the old helpers. Once nothing references `lm.k_2` or `cd.d_2`, those classes can perhaps go, but I will check for other callers first. The build must have the Kotlin stdlib on the classpath, which it probably already does.

A test should pin down several things. Constructing `UserQuery` with a null id throws, with the message naming "id". Two `UserQuery.User` values that match field by field are equal, including fields that are null on both sides. A User differing only in one nullable field that is null on one side is not equal. The adapter key lists equal their old contents in the same order. A round trip through UserDetailsAdapter writing and reading gives back an equal User, and reading an object without an id still fails at the not-null check.